Several popups and dialogs set their transparent background by passing a bare `0` to `ColorDrawable`. A reader has to know that zero is a fully transparent ARGB value to see what is meant. I want every such place to state plainly that the background is transparent, with no change in how anything looks or behaves.

In `UIUtil.initPopWindow`, the popup gets its background from `new ColorDrawable(0)`. The same literal appears in a popup in `BaseActivity`, in the window setup of `StoreCommentBottomDialog`, and in two popups in `IMController`. Zero as an ARGB int is fully transparent, so the code works. But the intent is only written down in a comment at some call sites, and a bare `0` looks like it could be a placeholder or a mistake. Using `Color.TRANSPARENT` names the intent. It also has the value 0, so nothing changes at runtime. That matters in `IMController`, whose comment notes that a non-null background is what lets outside touches dismiss the popup on older platforms. That still holds, because we still pass a drawable, not null.

I considered adding a shared helper or an XML drawable resource. A constant is the smallest change that makes each call site readable. Each touched file needs an `android.graphics.Color` import. A test has little to check beyond the popups still being dismissable and still showing only their content's own background.